The hand-written Moshi adapters, AdClickRecordJsonAdapter among them, build their null and missing-field errors with a project-local helper in the ui package. Each data module then depends on UI code just to report a JSON parsing error. The adapters should throw the same kind of errors without that dependency, so the models stand on their own and keep parsing and failing as they do now.

Today AdClickRecordJsonAdapter reads "date" through stringAdapter and "count" through intAdapter. When either value comes back null it throws JsonUtil.unexpectedNull. When either is absent by the end of the object it throws JsonUtil.missingProperty. Both calls pass the Kotlin property name, the JSON name and the reader. JsonUtil lives in ui, and that import is the only tie between this adapter and the UI layer. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same (name, jsonName, reader) arguments, which is what Moshi's own codegen calls. I'll import that instead and keep every argument as it is. Writing the exception construction inline would duplicate it across many adapters. Moving JsonUtil into a shared module would keep a local copy of something Moshi already provides. The risk is that the internal package may change between Moshi versions, so the Moshi version in use probably needs a check.

The same swap applies to the other adapters: UploadIframeModel, AreaRuleModel, AdLinkShowRecord and AdConfigModel, including AdConfigModel's constructor-with-mask path. After that I should look for any remaining users of JsonUtil before deciding whether it can go. A test should pin down that a null "date" or "count" still raises a JsonDataException naming the field and path, and that a missing field does the same.